Several local variable names in the registration service read wrongly and slow down anyone maintaining it. The timestamp added to the registration URL is called lCallbackFunctional, and the URL object in GetUrl is called iRc. Both should have names that say what they hold, and GetUrl's return should be tidied, with no change in behaviour.

In AsyncSubmitRegistration the current millisecond time from new Date().getTime() goes into a long named lCallbackFunctional. It is then passed as the last argument to String.format with SubmitRegistrationRestFormat, probably as a value that keeps each request URL distinct. The name says nothing about that, so I'll call it lNow. In GetUrl the URL built from aUrlString is named iRc, which looks like a result code. iUrl fits better. The method also copies baos.toString() into a temporary only to return it on the next line, so returning the expression directly is simpler.

These are purely local renames plus one inlined temporary. Nothing outside each method refers to these locals, so no callers change. The format arguments, the input-stream reading and the catch path all stay the same. The sibling listener service has the same two methods with the same odd names, so I'll rename there too to keep the pair consistent. A test should only need to confirm that the formatted registration URL and the string GetUrl returns are unchanged.